The speed-tracking code names its traffic counters as if they held bytes, but they actually hold bit totals: TrafficStats byte counts multiplied by 8. The same mix-up shows up in the bit-rate formatter's parameter. This misleads anyone reading the code, especially next to the session data usage line, which really does use raw byte totals. The names should say bits wherever bits are stored, so the units are obvious and nobody "fixes" a conversion that is already correct.

In BubbleRefreshRunnable, each tick reads TrafficStats.getTotalRxBytes() and getTotalTxBytes(), multiplies them by 8, and stores them in locals called totalRxBytes and totalTxBytes. It subtracts the previous values held in bubbleActivity.txBytes[0] and rxBytes[0], and passes the difference to formatBitRate, whose parameter is also called bytes. All of these values are bits, so the difference per one-second tick reads as bits per second. The only real byte values in the file are the session usage totals passed to formatBytes, and the comment there already says so. The code works; only the names are wrong.

I want the fix to be a pure rename, with no change to arithmetic or scaling. The alternative is to keep bytes and multiply by 8 at format time. That would change behaviour in several places for no gain, so I'll keep the current conversions. The runnable's locals become totalRxBits and totalTxBits. The fields in BubbleActivity become txBits and rxBits, including the baseline set in onCreate. formatBitRate's parameter becomes bits.

The same pattern appears in several other places, and they need matching renames so nothing references a stale field. ErrorActivity has its own fields and formatter, SpeedUpdateTask reads them, and OverlayShowingService's lastTxBytes and lastRxBytes are used by OverlayRefreshRunnable. I'll also fix the misspelled intent variable in OverlayShowingService while I'm there. The runnable writes the fields twice per tick, and the rename keeps both writes as they are. A test should confirm that a 125000-byte increase still shows as 1000000 bits passed to the formatter, and that the session totals stay in bytes.